The waiting-room test today only checks that the provider joins, the console starts, and ending the visit asks for confirmation. We want it to run the whole visit: chat, ending, provider and visit ratings, feedback, the summary recipients, and the return to practices. It should also cover a provider who declines and transfers the visit. For that, the test needs to read back what the backend recorded about the member's latest visit, and to steer when and how the provider joins.

The backend probe already has helpers that read server state into a JsonObject. Nothing in it exposes a visit's outcome, and nothing steers the provider side. I'll add lastVisit, which looks up the account by email and picks that account's visit with the latest startedAt. It reports ended, endReason, alertsPhone, the chat, both ratings, feedbackAnswer and summaryRecipients, with the lists serialised through TelehealthServer.GSON so the test can compare JSON. If the member has no visit, last stays null and the method throws. That is acceptable in a probe, because a missing visit is a test failure anyway.

For steering I'll add two setters, setProviderJoinDelay and setDeclineAndTransferTo, writing providerJoinDelayMs and declineAndTransferTo on the state. Those fields and the server logic that honours them still have to be added to the backend state. Because the server is shared across tests, the waiting-room test needs an @After that restores a 300 ms delay and clears the transfer target. It also needs a LiveData executor that treats every thread as main, since SDK callbacks arrive on OkHttp's thread. The test should check the recorded end reason, the ratings and feedback, the recipients, and that the transfer path lands with the other provider.